In the errors test class, the two tests that point a SupportClient at a local HTTP server with a canned response each repeat the same setup: create the server, start it, build a client with region, static credentials and endpoint, run the call, then stop the server. This makes the tests long and easy to get subtly wrong. For example, only one of them closes the exchange after answering. I want that plumbing shared so each test states only the canned response and what it expects. Adding more fixed-response error cases should then be cheap and consistent.

Right now `an error body that is not JSON fails to parse` and `the code in X-Amzn-ErrorType loses its suffix before its namespace` each create an `HttpServer` on 127.0.0.1 port 0, register a context at "/", start it, and build a `SupportClient` with region "us-east-1", `StaticCredentialsProvider(KEY_ID, SECRET)` and an endpoint on the server's port. Each then runs a single call inside `use` and stops the server in a `finally`. Both tests wrap their whole body in `runBlocking`. The only real differences are the response handler and the assertion. There is one inconsistency. The header-only test calls `exchange.close()` itself, while the HTML-body test relies on closing the response body stream.

I want a private helper that takes two things. The first is a handler that writes the response to an `HttpExchange`. The second is a suspend block that receives the client and returns a value. The helper owns the server's lifecycle and the client construction. Its context handler always calls `exchange.close()` after the answer, so every test gets the same handling and individual answers don't need to remember it. Closing twice in the HTML case should be harmless, because the body stream is already closed by `use`, but that is worth keeping in mind.

Returning the block's result matters. The HTML test needs the `SupportException` from `assertFailsWith` so it can check the message "Failed to parse response as 'awsJson1_1' error" and status 400 from `sdkErrorMetadata.protocolResponse`. A helper that returned Unit would push those assertions inside the block. That works, but it reads worse. A generic `T` keeps both shapes possible. The header test can just make its `assertFailsWith<CaseIdNotFound>` the block and discard the result.

For coroutines, I'll make the tests themselves plain functions and run `runBlocking` only around the block inside the client's `use`. The helper stays non-suspending and the tests stop needing the `runBlocking<Unit>` wrapper. The server still stops in `finally` even if the block throws, and the result is returned from inside the `try`. The `SupportClient` builder and `use` stay exactly as they were, only moved. I'm spelling out `com.sun.net.httpserver.HttpExchange` fully in the parameter type, since I'm not sure the import is present. Nothing outside this test class needs changing.

The tests should still pin down the same behaviour they did before. A 400 response with an HTML body gives a `SupportException` with the parse-failure message and status 400. A 400 response with no body and an `X-Amzn-ErrorType` of "CaseIdNotFound:http://internal.example.com/errors#client" maps to `CaseIdNotFound`, so the suffix after the colon is dropped before any namespace handling. If both still pass after the refactor, the helper is behaving correctly.